The settings fragment and its helpers are written against Fragment and PagerAdapter methods with short, unclear names (a(), b(), d(), ax) rather than the standard support-library API. As a result the notification and auto-say settings screen, its click listeners and the guide pager do not line up with the framework's normal lifecycle and adapter callbacks. The notification service is also started and stopped with a bare action intent, which newer Android versions reject. The settings screen should build normally, and the notification toggle should work on current devices.

Right now NotificationFragment overrides a() to inflate activity_notification and d() to look up the buttons and set the initial switch states. It calls b() wherever it needs a Context. The click listeners use fragment.b() the same way, and fragment.a(i) to open AboutUsActivity and FuncGuideActivity. GuidePagerAdapter extends a class called ax and overrides several overloads of a(). It is unclear what these names are meant to be, but by their shape and use they are onCreateView, onActivityCreated, getActivity, startActivity, PagerAdapter, getCount, isViewFromObject, instantiateItem and destroyItem. I am switching everything to those standard names so the overrides really hook into the lifecycle and adapter contract of the normal support library. Keeping the short names would tie the code to something that does not match the library the project should build against.

The service calls need a second fix. Both startService and stopService are given new Intent("com.cs007.ticktock.notification.MyNotification") with no package. Since Android 5.0 an implicit service intent throws, so the fragment would crash as soon as it opens. I keep the action string and add setPackage(getActivity().getPackageName()). Naming the service class directly would also work, but setPackage keeps the existing action-based lookup. I still need to confirm that the manifest declares the service in this app with that action.

The logic otherwise stays as it is. restartIfRunning still decides the initial notification icon. autoSay still defaults to false and notification to true. NotificationToggleListener still acts before flipping its flag, while SayToggleListener flips first and then reads. getActivity() can return null when the fragment is detached, but these calls run in onActivityCreated and in click handlers, where it is attached. Tests should check that the settings screen opens, that toggling the notification switch starts and stops the service on API 21 and above without an exception, that autoSay persists, and that the guide pager still pages correctly.